In MemberHomeFragment, the overridable hook that supplies the avatar's placeholder, empty-URI and failure image has a name suggesting it returns a layout resource. This misleads subclass authors into returning a layout id. It should be renamed so its purpose as an image resource is clear.

MemberHomeFragment has a protected method, getLayoutId, that returns 0 by default. Its comment says the avatar's placeholder, empty and error images all use this id. When displayOptions is first built, the value goes to showStubImage, showImageForEmptyUri and showImageOnFail. So it is really a drawable resource for the image loader, not a layout. The name invites a subclass to return R.layout.something, which would hand a layout id to the image loader and break avatar display. I am renaming it to getPlaceholderResId and updating the three builder calls. Behaviour stays the same, and 0 still means no image is set.

The rename is safer than adding a new method beside the old one. Keeping both would leave two hooks that could disagree. Because the method is protected, any subclass that overrides getLayoutId will quietly stop overriding it and fall back to 0, so I still need to search the project for those overrides and callers. There is no new logic to test. A check that a subclass's placeholder id reaches the built DisplayImageOptions would cover the rename.